The header content lambda and related Compose classes are typed with unclear local aliases (Eu4, qu4, UnitValue, ComposableLambda2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin callbacks. Declare these lambdas and callbacks with the standard types throughout.

Right now HeaderScreenContent extends LambdaBase and implements Eu4, a two-argument interface, and stores onAction as qu4<HeaderEvent, UnitValue>. Its constructor also takes a qu4. These names say nothing, and they are probably thin equivalents of Function2, Function1 and Unit. Keeping them means every caller that passes a plain Kotlin lambda has to work against these odd types. I'll switch the class to implement kotlin.jvm.functions.Function2, type onAction as Function1<HeaderEvent, Unit>, and change the constructor parameter to match. super(2) already states an arity of two, so Function2 fits. I'm leaving the Z72 fields alone because they are separate, and I won't widen this change.

This can't be done in one class alone. The same swap has to go through ComposableContent, ProductViewKt, SearchBarComposable, PushPermissionReminder and whatever other places build or receive these lambdas, including replacing ComposableLambda2 with ComposableLambda. If I miss one, the signatures won't line up. The compile will catch most mismatches. A test should check that building HeaderScreenContent with an ordinary Function1 and invoking it still forwards HeaderEvent values to onAction.